The code that builds the two SCM id strings calls Base64.encodeToString with a bare literal 11 as the flags argument, so a reader cannot tell which encoding comes out. The flags should be spelled out with the SDK's named constants, and the encoded strings must stay exactly the same.

Both scmid and scmid2 go through Base64.encodeToString with the flags value 11. In android.util.Base64 that value is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) combined. So the output uses '-' and '_' instead of '+' and '/', has no line breaks and no trailing '='. Nothing is broken. The literal just hides that. Other magic values in the project are being replaced the same way: the signing-info hash uses the same 11, and there are raw PackageManager flags and system-service strings. I'll OR the three constants inline rather than adding a local constant, so each call shows its encoding where it is used.

Behavior must not move. The big-endian scmid bytes and the little-endian eight-byte scmid2 input stay untouched, and the flag value is numerically identical, so the results whoever consumes these strings sees should be byte-for-byte the same. A test should pin the two strings for fixed targetScmId and targetNewScmId values, and check that neither string contains '+', '/', '=' or a newline.